In SaveData, the two score fields are called `worth` and `lastWorth`. They feed straight into `GameState.setEarnedScore` and `GameState.setNextLevelScore`, so the names don't say what the fields are. Anyone reading the restore code or the record loader has to map the old names to the newer score concepts in their head. I'd like the fields to be named after the GameState values they hold, so the save model, its loader and the game state all use the same words. Nothing should change in behaviour: the stored layout, the values restored and the debug text all stay as they are.

Today SaveData keeps two ints, `worth` and `lastWorth`. The reset/restore routine pushes them into GameState through `setEarnedScore` and `setNextLevelScore`, and it does this twice: once right after `MapData.setVisited`, and again after `setLevel`. RecordStorage fills both fields with `readInt` calls, in order between `level` and `stationsVisited`. `toString` prints them under the labels "Worth" and "LastWorth". The only problem is naming. The field names come from a different vocabulary than the setters they feed, and that hides the fact that `lastWorth` is really the next-level threshold.

My plan is to rename the fields to `earnedScore` and `nextLevelScore` and update every place that uses them. I'm choosing a straight rename over adding accessors or a wrapper type. The class already exposes public mutable fields that RecordStorage writes directly, so a rename keeps that pattern and stays minimal. Declaration order stays the same. The `readInt` order in RecordStorage also stays the same, so existing save records still deserialize into the same slots. That matters because the stream format is purely positional.

The doubled set calls look odd. The second pair may be there on purpose, perhaps because `setLevel` resets the score fields. I'll keep both pairs and only swap the identifiers, since removing either one could change behaviour. I'm also leaving the `toString` labels "Worth" and "LastWorth" alone. They're only debug output, and changing them isn't needed for the rename, though someone could align them later. Anything else that writes these fields has to be updated too. The loader in RecordStorage is one; a matching save path, if there is one, probably needs the same rename, and I should search the project for any remaining uses of `worth` or `lastWorth`. Any leftover reference will simply fail to compile, which makes the rename self-checking.

A test should write a record with known values for `earnedScore` and `nextLevelScore` between `level` and `stationsVisited`, load it through RecordStorage, and check two things. First, that the fields hold those values. Second, that after restore `GameState` reports the same earned and next-level scores. It should also check that `toString` still produces the same text as before for a given set of values.